The splash screen class is hard to read and maintain. It extends an activity base with an unclear name. Its network callback, response accessors and image loading all go through short, unclear names instead of the usual AndroidX, Retrofit and Glide calls. Its API base URL is hard-coded, so pointing a build or test at another server means editing source. It should use the standard library APIs and read fields that match the server's JSON keys. The base URL should be overridable through the `api.base_url` system property, with today's address as the default.

Right now Splash extends j_2. In loadConfig it builds ApiClient.instance from a fixed URL string and calls fetchCategoriesAndVideos. It then hands the call to I(...) with a d_2 callback whose methods are a and b. Success is checked with response.a(), and the body is read through response.b. Images are loaded with d.d.a.b.e(this).j(...).B(...). None of these names says what it does. A reader has to guess that a is the response handler and b the failure handler, and that response.b is the body. The model fields read here, videoData, adsData, displayCustomAds and youtubeVideoId, also don't follow the keys the server sends.

I want the class written against the public APIs. That means AppCompatActivity as the base, enqueue with a retrofit2 Callback, onResponse and onFailure, isSuccessful() and body(), and Glide.with(...).load(...).into(...). I'd rather use the real library names directly than put a thin wrapper over the unclear ones. A wrapper would keep the confusing layer alive and add one more thing to learn. The control flow stays as it is. A body whose status is "true" fills AdsConfig and starts the SplashResponseRunnable thread. Any other status shows the body's message, zeroes adsData, sets interstitialAdClick to "0", and goes to MainActivity. A failure shows t.getMessage() and falls back the same way.

For the base URL I'll read System.getProperty("api.base_url", ...) with the current address as the default. If the property is unset, behavior doesn't change, and a test or build can point at another server without touching code. This adds no new config plumbing, which suits a value that only matters at startup.

Edge cases stay as they are today. Objects.requireNonNull(response.body()) still throws on a null body, as the old response.b checks did. I'm not adding new handling for a successful response with an empty body, because that would change behavior beyond this cleanup. processVideoData, renamed from onResponseAsync because it does its work synchronously on whatever thread calls it, keeps its two paths. With flag "1" it inserts every video. Otherwise it looks up each youtube_video_id and category pair and then updates or inserts. Either way, it starts MainActivity and finishes after the last index, and does nothing when video_data is empty.

The model renames reach other files. CategoryVideoModel and the video model need ads_data, interstitial_ad_click, display_custom_ads, video_data, category_data and youtube_video_id to match. SplashResponseRunnable has to take retrofit2.Response, read body(), and use splash.videoRepository instead of videoDao. Its call into onResponseAsync probably needs to become processVideoData, which still needs a look. MainActivity should read AdsConfig.displayCustomAds and bannerImg rather than the old icon fields. AdsConfig needs to declare every field Splash writes, with defaults that keep ads off. NetworkCheckTask still calls loadConfig and needs no new entry point.

A test should pin down several things. A successful response with status "true" copies ads_data, interstitial_ad_click, display_custom_ads and the banner and card fields into AdsConfig. Any other status, and onFailure, leave adsData zeroed and interstitialAdClick at "0", then open MainActivity. Setting api.base_url changes the URL handed to ApiClient, and leaving it unset keeps the default. For processVideoData, flag "1" inserts every item, another flag updates rows that already exist, and MainActivity starts exactly once, after the last item.